The letter grafting puzzle classes (A, B, C, L, M and probably others) carry small readability problems. A throwaway `ViewGroup reference = null` exists only to pass null to `inflate`, and identifiers are misspelled (`conten0`, `viewSilce`, `mSilce*`). These make the code harder to read and search. The cleanup should leave behaviour unchanged.

In `GraftingLetterA`, the constructor declares a local `ViewGroup reference = null` whose only purpose is to be passed as the parent to `inflater.inflate(R.layout.frame_content_grafting, reference)`. I can pass `null` directly. The existing comment already says the layout is inflated with no parent and only gets attached by `addView(root)` later, so the temporary adds nothing. The main image view is held in `conten0`, a typo for `content0`. I rename it at its declaration and at the `setImageResource(R.drawable.grafting_content_a0)` call, and the name then matches `content1` through `content5`. The inflation result, the ids looked up and the drawables assigned all stay exactly the same.

I apply the same edits to B and C. In L and M, `viewSilce` and the `mSilce*` locals become `viewSlice` and `mSlice*`. In L, the second slice is looked up by the slice6 id, so I name it `mSlice6` to match, leaving the slice6/content2 pairing in the drop check alone. Every use of these names in `onDrag` and the touch-listener setup has to be renamed too. Any other letter classes still need a check for the same misspellings. Since nothing functional moves, compiling is the real check. A manual drag-and-drop on each letter would confirm that the pairings are intact.